The video selection dialog sits inside the OTT content-detail module, but other parts of the app need the same dialog too. It should live in the shared core views package so any module can reuse it without depending on OTT content-detail internals.

This file imports FXVideoSelectionDialogFragment from the OTT ContentDetail ViewElements package. Its other imports already come from core, such as the viewmodel helpers nonNullObserve and observeSingleShotEvent and LocalizedString, along with several OTT home and playlist pieces. Because the dialog lives under ContentDetail, any module that wants to offer a video choice has to reach into OTT content-detail code. That coupling is the problem. Moving the fragment to com.dalnenia.nunchee.fx.core.views puts it beside the other shared building blocks. I could keep the old class as a thin alias, but that would leave two names for one thing, so I am moving it outright.

In this file only the import changes, and the usage should stay as it is. Every other caller of the fragment needs the same import update. The fragment's own resources, layouts and any dependencies it has on OTT-only classes probably need a look, since core must not depend back on OTT. The check is that the project compiles and that the dialog still opens and returns the chosen video.